On the water home screen, the IoT card expiry notice has a "have read" checkbox. If a user ticks it, opens the notice's detail, and comes back, the box is drawn unticked again. It should keep showing whatever state the user chose. Otherwise the notice misrepresents what the user has already acknowledged.

In DeviceFragment the notice dialog looks up the ImageView iv_is_read but never sets its image from the stored isChecked state. When the dialog is shown again after the detail view closes, the box falls back to its default image even though isChecked is true. I plan to set the image resource when the dialog view is built, choosing ic_notice_selected or ic_notice_unselect from isChecked. This way every rebuild reflects the remembered state. I prefer that to patching the icon only at the back tap, which would leave other re-entry paths wrong. Separately, the device list from the response can be null, and deviceList.size() would then crash. I default it to an empty ArrayList. The comment says the adapter reads the same list, so I reassign the field and do not just guard the loop.

The test pulls to refresh on the water home and waits for the dialog. It ticks the box, opens tv_read_file, and returns through iv_dialog_back. It then compares the box's drawable constant state with ic_notice_selected.